Sending the log reports "sending completed" as soon as all bytes of the file are written. That happens even if the server then rejects the upload, for example on a wrong password. The completion toast and success callback should appear only once the server has accepted the file.

Right now the progress callback from repo.sendFile counts written bytes. When num reaches totalLen, it logs success, shows the sendingCompletedResId toast and calls handler with true, all inside its UI-thread block. That only means the request body was fully written. The server's reply hasn't arrived yet, so a 401 or other error can follow a toast that already claimed success. Meanwhile onSuccess, which is the listener's hook for the server's answer, is empty. I'll move the success logging, toast and handler call into onSuccess, wrapped in context?.runOnUiThread the way the progress updates are. The progress block then only updates the percentage and byte labels.

It needs checking that CountingFileRequestBody and the repo call onSuccess only after a successful response, and never alongside onError. A test should cover both outcomes. A good upload should arrive byte-identical with the completion toast shown. A wrong password should surface the error toast, and the completion toast should not appear.